ItemAtlas still works against the old image-handle type and its old helpers. The rest of the scene and form code, including FormManager and LayerManager, now uses taltavo.ImageHandle and the app.lifecycle package. Because of this mismatch the atlas no longer fits its base class or its callers. ItemAtlas should use the current handle type, lifecycle types and engine hook.

Its behaviour must stay the same:
- items are built lazily and cached by index,
- name lookups work as before,
- acquire reuses an idle matching copy after a reset and otherwise grows the pool,
- registration with the base class happens whether or not the asset read succeeds.

Today ItemAtlas keeps a table of handles.ImageHandle entries and a pool of loaded copies. getItem builds an entry on first use through assets.ItemFactory.build and caches it in items. findLoaded returns the first pooled copy that matches the entry, busy or not. acquire walks the pool for a copy that is not busy and matches, resets it and returns it. If none fits, it wraps a fresh copy with assets.ItemFactory.wrap and adds it to the pool. setCallback reads the asset into items and indexByName. It then calls super.buffer(this), and the comment says this runs whether or not the read succeeded.

The need comes from the handle type moving. LayerManager now holds taltavo.ImageHandle, compares handles with isSamePlayer, and asks isPrepared, isPaused and getStateListener. FormManager imports taltavo.ImageHandle and app.lifecycle.ResourceOwner and keeps an ItemAtlas field, so it expects the atlas to hand out the new type. The atlas's own imports of lifecycle.Disposable and resources.ResourceOwner have to become the app.lifecycle versions.

The base-class hooks it overrides have probably changed too. setCallback should take an app.engine.GameEngine rather than a Callback. The registration call should be super.register instead of super.buffer. I still need to check AnimationBase to confirm both.

I'll retype every field, return type and local to taltavo.ImageHandle. The factory calls move to ui.surface.OverlayView: copyOf where the old code wrapped, create where it built.

I could instead keep an adapter that presents the new handle through the old interface. That would add a layer every caller must see through, and the other files have already moved to the new type directly.

The method mapping has to keep meaning, not just compile:
- matches becomes isSamePlayer, the same test LayerManager uses to find an item in a list.
- isBusy becomes isPlaying. Picking something like isPaused by mistake would let acquire hand out a copy that is still in use.
- reset keeps its name.

The edge cases stay as they are:
- A repeated name in the asset still keeps the later index.
- Registration still runs after a failed read.
- If the asset reports a length of zero or less, items is never allocated, so getItem on it would still fail. The doc comment already makes a valid index and allocation by setCallback the caller's duty. I am not changing that here.
- findLoadedByName must still never create a copy.
- acquireByName and findByName still return null for unknown names.

The callbacks.Callback import may be left unused once the parameter changes. I'll check whether anything else in the file still needs it.

Beyond this file, I need to make sure OverlayView really offers create(StringBuilder, String) and copyOf(ImageHandle) with the old semantics. Whatever calls setCallback on the atlas must now pass the engine. Any caller holding the result of acquire or findByName as the old handle type also needs a look.

Tests should pin down several things:
- A copy returned by acquire is handed back, after reset, once it stops playing.
- While every matching copy is playing, acquire adds a new copy and the pool grows by one.
- findLoaded can return a copy that is playing.
- getItem returns the same cached instance on repeat calls.
- Name lookups return null for unknown names.
- The later index wins for duplicate names.
- Registration with the base class happens even when the asset stream cannot be read.